The policy type enum is being rebuilt so that each type carries its API key, its insurer product id, its title, its images and its CMS taxonomy name. Several constants get names that now follow those product ids: oldtimer, scoot mobile, house contents, accident, electric scooter and electric bike. The add-product content mapper still uses the old names, so the project no longer compiles. The mapper needs to follow the new names. Each policy type should keep showing the same "add product" info text it shows today.

mapInfo in the content mapper takes a PolicyType and picks an array resource id through a when expression. The result goes through a shared getStringArray lookup. HEALTHCARE is the one exception: it returns straight from the function with its own array. In the new enum, each constant's name matches its productExtId, such as OLDTIMER, HOUSE, CAR and MORTGAGE_FILE. The mapper still names OLDTIMERS, SCOOT_MOBILE, HOMECONTENT, ACCIDENTS, ELECTRIC_SCOOTER and ELECTRIC_BIKE. Those references now point at nothing. I read the replacements as OLDTIMER, SCOOTMOBILE, HOUSE_CONTENTS, ACCIDENT, SCOOTER_ELECTRIC and BIKE_ELECTRIC. I still need to check the full enum to confirm the names I can't see yet.

The fix is only a rename. Each branch keeps the array it already maps to, so oldtimer still goes to policies_add_product_oldtimer and house contents still goes to policies_add_product_house_contents. I could drive the mapping from a property on the enum instead, but the enum carries no add-product array. Adding one would mix UI content into the model, and the task is only to compile with the new names. I leave the HEALTHCARE early return and its comment alone.

If the when is exhaustive with no else branch, the compiler will flag any enum constant that has no mapping. I should check whether the rebuilt enum adds constants, such as MORTGAGE_FILE, that this mapper never handled. If it does, they need a branch or an explicit fallback. The other renamed usages across the project have to change in the same way, probably in the other mappers and in the JSON parsing. A test should call mapInfo for every PolicyType, so a missing branch fails loudly. It should also check that each renamed type still resolves to its old array, for example ACCIDENT to policies_add_product_accidents and BIKE_ELECTRIC to policies_add_product_bike_electric.